The contact screen, the FAQ screen and the top app bar each derive text from the theme view model's state every time they recompose. Each derivation starts a collector that lives in the view model's scope, so collectors pile up and outlive the screen. Each screen should keep one derived state and stop it when the screen leaves composition.

Today ContactScreen passes themeViewModel.viewModelScope into programCodeState.mapState with the FOOTER_TEXT picker, and it does so inline in the composable body. Every recomposition calls mapState again. That probably launches a fresh collector in the view model's scope and hands back a new StateFlow to collectAsState, and the old collectors are never cancelled until the view model is cleared. The existing comment even says mapState gets the view model's scope and not a composition scope. The fix has two parts. First, rememberCoroutineScope() gives a scope that is cancelled when ContactScreen leaves composition. Second, the mapState call goes inside remember keyed on themeViewModel and that scope, so it runs once per key set and collectAsState keeps observing the same flow.

Keeping viewModelScope and only adding remember would stop the repeat calls, but collectors would still outlive the screen on each navigation. FaqScreen, with the FAQ_URL picker, and TopAppBar, with mapState over programTheme and DISCLAIMERS, share the same pattern and need the same treatment. The FAQ file then no longer needs its androidx.lifecycle.viewModelScope import. The ContactScreen file still imports it, and that import probably becomes unused, so it needs a look. A test should check that recomposition does not call mapState again, that leaving composition cancels the collector, and that the contact text still updates when programCodeState emits.